In SubtitleFontPanel, the field that holds the font category identifier is named as if it held a URL. That name misleads anyone reading or changing the font list request. The field should be named for what it actually holds, and the panel should behave exactly as it does now.

SubtitleFontPanel has a private String field, fontListUrl, initialised from TemplateConstants.FONT_CATEGORY_ID. The value is a category id, not an address. The field's one visible use is as the first argument to requestFontList, followed by 2000, 1, 3, 0 and an empty string. That call is subscribed on Schedulers.io and observed on the main thread. Someone reading the call could easily think a URL is passed there, so I am renaming the field fontCategoryId to match both the constant it comes from and what requestFontList actually receives.

This is a rename only. The initial value, the call arguments and the Rx chain stay the same. The field is private, so only this class can reference it, but I still need to search the class for any other use of fontListUrl before renaming. No behaviour changes, so no new test is needed. If a test exists, it should still show that the font list request uses FONT_CATEGORY_ID.